The upgrade dialog's layout has been reworked, and the views that the fragment drives now go by different ids. As a result the fragment no longer lines up with its generated binding. The "learn more" link and the widget preview container are the views affected. The dialog should behave exactly as before. The link should still be tinted blue, appear only when a setup URL is configured, open that URL and log the more-info event. The preview should still render the sample battery log. The build must compile again.

Today the fragment reaches the learn-more link through `learnMoreLabel` and the preview host through `widgetPreviewLayout`. The reworked layout no longer exposes those ids. The link is now the view bound as `subtitleText`, and the preview is rendered into the `toolbarInclude` view. Any use of the old names fails to compile. The name `toolbarInclude` is unclear for a preview container. It is probably the include that now hosts the preview, so before I pass it to `previewRenderer.bindView` I want to confirm that the renderer accepts that view's type.

This is only a re-pointing, and I don't want to change any behaviour along the way. `applyColors` keeps setting the blue text colour and tinting the compound drawables on the link. In the setup flow the link still depends on `linkProvider.widgetSetupUrl`. When the URL is non-null, the click listener opens it and logs `widgetConfigMoreInfoClicked`, and the link fades in. When it is null, the link fades out and is gone. `accessibilityHelper.attachTouchListener` still gets three views, with the link first and then `actionButton` and `titleText`. I considered keeping the old names through layout aliases. Following the new ids directly is simpler and leaves no stale naming behind. I still need to check the rest of the project for other references to the old ids.

A test should check the null-URL case, where the link ends up gone. It should also check the non-null case: the link is visible, and a tap opens the URL and logs the event exactly once. It should confirm the preview is bound with index 0 and `widgetSettings.configName` into the new container. Finally, tapping the title should still finish the host activity.